The profile screen's avatar picker talks to the image selector through a bare mode number and a hand-typed result key. If the selector ever renames its extra or renumbers its modes, the screen silently breaks. It should use the selector's own definitions so the two stay in step.

When the user chooses "从相册中选择", the picker is launched through `MultiImageSelectorActivity.startSelect` with `REQUEST_IMAGE`, `MAX_IMAGE_NUM` and a literal `1` as the mode. In the `REQUEST_IMAGE` result branch, the paths are then read with the string "select_result". Both values only work if they happen to match what the selector uses internally, and nothing links them. A typo or an upstream change would not fail to compile. The result would be a null list, and the `mSelectPath != null` guard would quietly skip the upload. The same cleanup, swapping magic numbers for named values, is going on elsewhere, such as the `HeaderTitle` styleable indexes.

I'll refer to the selector's public constants, `MODE_MULTI` and `EXTRA_RESULT`, rather than adding local copies, because a local copy could drift just like a literal. The behaviour should stay the same, but I still need to confirm that `MODE_MULTI` is the mode `1` selected and that `EXTRA_RESULT` is "select_result". Any other callers passing these literals deserve a look too. A test should pick one album image and check that `uploadPath` gets its path.